Several tests in the keyboard test class type a word by tapping the key for each character. Each one spells out the same loop over the text, calling tap on the key found for that character. One test even declares its own local helper for this. The duplication makes the tests noisier to read, and the helper cannot be reused elsewhere. I want one shared way in the test class to type a string on a given keyboard view, used by all of these tests. Test behaviour and the asserted text must not change.

Right now the phonetic typing test and the Provat layout test each write the character loop out in full. Each loop iterates over the string and calls tap(view, key(view, it.toString())) for every character. The language switching test instead declares a local function type(text) that captures view from its scope. All of these do the same thing: find the key whose label is a single character and tap it. The repetition hides what each test is actually checking, such as composing spans, backspace handling and mode switches.

I'll add a private member next to tap and key that takes the MainKeyboardView and the text and taps the key for each character. It needs the view as an explicit parameter because it lives at class level and can't capture a local view the way the nested helper does. I'm not making it an extension function on MainKeyboardView. The existing helpers, tap, key and pixelOf, all take the view as their first argument, and this one should follow that style. The local type in the switching test has to go, because otherwise it would shadow the member, and its callers have to pass view.

The behaviour must be identical. The order of the taps and the characters passed to key, including the space in strings like "i " and "ami ", stay exactly as they are. The special keys "⌫" and "🌐" and the single-letter tap of "i" after onFinishInputView keep calling tap directly, because they are single deliberate key presses and not typed text. The inline comments "// English" and "// Phonetic" stay on the same calls.

No new test is needed, since this only refactors test code. The existing assertions on "আমি hi আমি ", "a আ ", "আমিআমই" and the composing span starts must still pass unchanged. That is enough to confirm the helper taps the same keys in the same order.